This class no longer builds against the shared helpers. It still calls the old clamp, set-conversion, precondition, string-format and null-check utilities, the old emoji registry and JSON writer types, and an event-store field and context reader that have moved. Callers elsewhere in the app also expect `runWhenAvailable`, `trackPartial` and `reset` on it, and these do not exist. I want the class compiling against the current helpers and exposing those three names. The scoring, garbage detection, similarity, upload and emoji-toggle behaviour must stay exactly as it is.

Today the class relies on a set of utilities under their old names. For clamping it uses `MathUtils.clampInt` and `MathUtils.clampFloat`: the accepted download score is held to 68..96, the similarity blend to 0..1, the percentage to 0..100, and the language score to 0..100. Token sets come from `Flows.toSet`. A missing initializer is reported through `ErrorUtils.throwIllegalArgument`, and the status-code log line goes through `StringUtil.concat`. The event cleanup reads its database from `manager.eventStore` and maps rows with `VoiceProfileRegistry.CONTEXT_READER`. The upload path builds a `JsonEventWriter`. The emoji toggle works through `EmojiRegistry`, `InitCallback`, `ArgumentCheck` and `registry.lock`. The project has consolidated these helpers, so the references no longer resolve. Callers also ask for three entry points that the class does not have.

The fix is to point each call at the helper that now holds it. For clamping I use the overloaded `MathUtils.clamp`, the same one `AudioDecoder` now uses for its int and long cases. I need to watch overload resolution. The download score and the `roundToInt` result are ints. The similarity blend is a float built from float literals, so it picks the float overload and stays in 0.0f..1.0f. I should still confirm that the float overload exists with the same inclusive-bound semantics as `clampFloat`. Set conversion moves to `ListOps.toSet`. The garbage check divides the distinct-token count by the token count and compares it with 0.43f, so the new helper has to deduplicate the same way. Whether it keeps insertion order matters less, because the overlap code copies into a `LinkedHashSet` anyway.

The event-store path needs the most care. The `ModelManager` field I cast to `EventStore` is now `pendingCalls`. `EventStore` itself provides `getDatabase()` and the static `withCursor`, which applies the function and closes the cursor. The reader that turns transport-context rows into a list is `EventContext.READER`, and I should check that it still reads the same four columns from the distinct join. The upload uses `JsonValueWriter`, which takes the same five constructor arguments from `EncoderConfig` and still exposes `add`, `finish` and `writer`.

The emoji block becomes `Emoji.getInstance()`, with the callback typed as `WeakOwner` and the null check done by `ArgumentChecks`. The registry's lock field is now `initLock`. Probably it is declared as a wider type, which is why I cast it to `ReentrantReadWriteLock` before taking the write lock. The callback is still removed from `initCallbacks` under that lock. `processEditableText` still receives the current load state when the watcher is enabled. Provider lookup in `addListeners` moves to `Guards.requireNonNull`, which must still fail at once when no `BaseTranslateKey` provider is registered.

For the callers I add thin delegates and no second implementation. `runWhenAvailable` forwards to `addListeners`, `trackPartial` to `recordHistory`, and `reset` to `clearHistory`. Keeping each one a single call means behaviour cannot drift between the two names. The other files that moved off `Flows`, `NullCheck`, `CloseUtils` and similar helpers need the same treatment, and any caller still using the old names needs a look.

Tests should pin down the unchanged numbers. A download score is clamped into 68..96 at both ends. `similarityPercent` stays within 0..100 and gives the same value as before for the kitten/sitting example. Six or more tokens with a distinct ratio under 0.43 still count as garbage. The language score is clamped to 0..100, with the short-text penalty applied first. Finally, each of the three delegates should reach its underlying method.